TabbedStateSupplier, like many classes in the project, leans on cryptically named helpers: it implements B9.a_2 and calls n_2.o to size its list. That makes its intent hard to see. It should use the standard, readable Kotlin names instead, and behave exactly as before.

TabbedStateSupplier answers one of three things depending on its mode. Mode 0 gives the tabs' row ids, mode 1 gives the active row id, and any other mode gives the row count. In mode 0 it builds a fresh ArrayList from getTabs(), in tab order and keeping duplicates. The list is pre-sized with n_2.o(tabs, 10). The problem is naming, not behaviour: B9.a_2 is, to my understanding, the no-argument function interface, and n_2.o appears to be the collection-size-or-default helper. Neither name tells a reader that.

I'm swapping in kotlin.jvm.functions.Function0 and CollectionsKt.collectionSizeOrDefault directly rather than adding local aliases. That matches the same rename in sibling actions such as PersonPanelAction and RunActionAction. Results must not change. A test should check, for each mode, the row ids in tab order with duplicates kept, the active row id, and the row count. I also still need to check any callers that type this class as B9.a_2.